In PartyTimeUtils, a couple of methods build a value in a throwaway local and only use it once on the next line. One even types a formatted string as Object. Tidy these spots so the timer display and message sending read directly, with no change in behavior.

updateTextView formats the elapsed count as minutes and seconds with "%02d:%02d". It stores the result in a local declared as Object, then passes it through String.valueOf into mTextView.setText. sendMessage obtains a Message from mHandler with the given id into a local, then sends it. Neither local is used anywhere else. The Object type on the formatted string is misleading, because String.format already returns a String.

I'm inlining both expressions into their single call sites. For sendMessage, that leaves the mHandler null check in place. For updateTextView, I'm keeping the String.valueOf wrapper. It's redundant on a String, but dropping it is a separate decision, and this change is meant to be purely mechanical. The time parameter of updateTextView stays unused, as it is now. A test would only need to confirm the displayed text for a few count values, such as 0, 59 and 61, and that sendMessage still delivers a message with the right what to the handler.